Several DAO classes each carry their own private helper that doubles single quotes before an id or value is placed inside a quoted HQL literal (quoteLiteral, sqlValue, and so on). The copies are identical in behaviour but scattered, so they can drift apart. All callers should use one shared project-wide quote-escaping routine with exactly the same results.

In WorkBomDAO, getAllLst and getSortLst put productId inside a quoted literal after passing it through a private quoteLiteral. That helper returns null for null and otherwise replaces each ' with ''. WorkScheduleExcel, EmployeeDAO and SelectEmployeeDAO have the same logic under their own names. Rather than keep a private copy in each class, or have every class inherit one through PublicDAO (which would tie a plain string routine to the DAO hierarchy), I'll call the static Common.escapeQuote from com.solravex.util and delete the local helpers. This class then needs an import of com.solravex.util.Common.

The shared routine must match the old contract exactly. a'b must become a''b, a string with no quotes must come back unchanged, and null must still return null rather than throw or turn into "null" or an empty string. A unit test on Common.escapeQuote should pin down those three cases. The sqlName helpers for sort fields do a different job, so they stay where they are. Other DAOs probably have similar private copies and still need a look.